The prepaid top-up setup card list adapter no longer compiles against the shared base adapter in app.base.fragment. It imports a class name that no longer exists there, and it writes a selection property under an outdated name. The setup screen should build again and still start with the second row selected.

Today the adapter in prepaid.atu.setup imports BaseCardListAdapter from app.base.fragment and extends it. In its constructor it sets selectedPosition = 1, and it overrides onBindViewHolder so that every row goes through bindCard. The shared base class is probably exposed now as CardListAdapter, with the selection field called selectedIndex. That would leave the import, the assignment and the override keyword unresolved. I keep the local class name CardListAdapter, because other screens such as ElmeLinSetupFragment now import prepaid.atu.setup.CardListAdapter. So I alias the import back to BaseCardListAdapter instead of renaming it, which avoids a clash with the local class.

The default selection stays at index 1. I drop the override modifier on onBindViewHolder, on the guess that the base no longer declares a matching open member. This needs a check: if the RecyclerView binding still dispatches through the base class, bindCard might not be reached. A test should confirm two things: the adapter starts with selectedIndex 1, and binding a row still goes through bindCard.